The settings screen only has a test proving that a dark theme survives an app restart. The rest of the screen is not covered. Nothing checks that a workday start time picked in the time picker is still there after a restart, or that a switch such as "Insistent notification" under "Sounds and vibration" stays on. Nothing checks that cancelling the time picker leaves the time unchanged. The screen is being reworked, so these behaviours need to be pinned down now. A regression in saving or restoring settings would otherwise go unnoticed by users until their choices are silently lost.

Right now the single test in SettingsScreenTest goes through onboarding by clicking "Finish" three times. It opens the menu, picks "Settings" and clicks "Dark". It then destroys the activity and builds a new one. After the restart it reopens settings and checks that the "Dark" node has the Selected semantics property. That check assumes the theme options are laid out as selectable rows directly on the page. With the reworked screen the theme is probably picked from a "Theme" item that shows the chosen value, so the test has to click "Theme" before "Dark". Afterwards it should read the value from the item's texts rather than from a Selected flag on an option.

I'll make the test cover one setting of each kind in a single restart cycle: the theme, a time from the picker, and a switch. One restart stays cheap under Robolectric while still exercising three different save paths. Opening settings now happens several times, so I'll pull the "Menu" and "Settings" clicks into a helper. I'll also add a helper that waits until the clickable item with a given title has the expected value among its texts, built on the existing await, clickable and the texts helper. The time is checked through its displayed text, "3:00 AM", after picking "3 o'clock" and pressing OK. That probably relies on the 12-hour format the test environment uses. The switch is checked through its ToggleableState, treating a missing state as Off, after reopening "Sounds and vibration".

The cancel path is an easy edge case to get wrong. A picker that writes the value on every change instead of on confirm would pass the restart test and still be broken. A second test picks "3 o'clock", presses "Cancel", and expects "Workday start" to still read "12:00 AM". The existing assertion that the activity's themeMode is DARK stays as it is.